Info messages from the promo code activation screen, like those on other screens, always appear in one default place, so they can cover buttons or other controls at the bottom of the screen. The shared view contract is gaining an optional way to say which view a message should be anchored to, and its error method now accepts any kind of response info, including responses whose type argument is nullable. The promo code screen's view state must keep up with that contract so the app builds, and so that an anchor given by the presenter actually reaches the screen.

The view state for `ActivatePromocodeView` mirrors the view interface. Each `showInfo` overload builds a command holding its arguments: `ShowInfoCommand` holds the message text and title id, and `ShowInfo1Command` holds the message id and title id. The state records the command through `viewCommands.beforeApply`, forwards the call to every attached view, and uses `OneExecutionStateStrategy`, so a view that attaches later still gets the command once. `showError` takes `ResponseInfo<out Any>` and wraps it in `ShowError2Command`. Because the shared base view now declares `showInfo` with an extra nullable anchor view id and `showError` with `ResponseInfo<*>`, these overrides no longer match and the class will not compile.

The anchor has to be carried inside the command objects. Forwarding it only to views that are already attached is not enough: when no view is attached, `hasNotView()` returns early and the command is replayed later through `apply`. If the command did not keep the anchor, the replayed message would lose its placement. So both info commands get an anchor field, and both `apply` implementations and both overrides pass it along. The anchor is nullable, and null should probably mean the default placement, so existing behaviour stays the same when no anchor is given.

For `showError`, the star projection is not just cosmetic. `ResponseInfo<out Any>` rejects responses whose type argument is nullable, while `ResponseInfo<*>` accepts them, and an override must match the interface's parameter type exactly. `ShowError2Command` has to change the same way so the value can be stored and replayed. The file also needs an import of `ActivatePromocodeViewModel` from the core activate-promocode package. I should check exactly what in the state or the view interface refers to it.

The same contract change affects every state class and every implementing view. `GoodsView`, `MakeCarSelectionView` and `BonusesTransactionsView` states need matching edits, and their command constructors must receive the anchor so replay stays correct. The fragments or activities that implement `showInfo` also have to accept the new parameter and probably use it when they show the message. A test should call `showInfo` with a non-null anchor while no view is attached, then attach a mock view and check that it receives the same message, title and anchor exactly once. The same check should be repeated with a null anchor, and with `showError` given a response typed with a nullable argument.